The weapon ranges and starting region populations in the main activity are written as arithmetic expressions instead of the numbers they stand for. Examples are 500f * 0.25f for the missile range and 200L * 40 for region 1. The comments beside them already give the intended plain values, but a reader has to work out each product to check it against them. One of the expressions uses a lowercase long suffix that looks like the digit 1. I want these constants written as plain literals that match their comments, with no change in behaviour, so the values are easy to read and tune.

Today current_r starts at 500f * 0.25f. checkWeapon() resets it to 500f * 0.25f for missiles, 1000f * 0.25f for planes and 50000f * 0.25f for satellites. The comments there say the ranges are 125, 250 and 12500 px, and the field's own comment says it starts at 125 px. In the branch that seeds the statistics map, reg_1 is 200L * 40, reg_3 is 10L * 500 and reg_4 is 100l * 100. Those are 8000, 5000 and 10000, which match the comment listing starting populations of 8000, 7035, 5000, 10000 and 10318. reg_2 and reg_5 are already plain literals, so the code is inconsistent. The 100l form is easy to misread as 1001.

My plan is to replace each expression with its evaluated value: 125f, 250f, 12500f, 8000L, 5000L and 10000L. The float products are exact, because 0.25 is a power of two. The long products are compile-time constants, so the types and values stay identical. I'm keeping literals inline rather than adding named constants. The comments already document them, and this task is only about readability, not restructuring. I also use an uppercase L consistently. I'm not touching the stats sum, 40353, because the literals add up to it exactly as before.

Nothing else has to change. Whatever reads current_r or the reg_* keys sees the same numbers. I'll still grep for other 0.25f multipliers elsewhere, in case a scale factor was meant to be applied consistently, but I won't change them here. A test should pin the values, not the form. After checkWeapon() with each weapon available, current_r should be 125, 250 and 12500. In the fresh-statistics branch, the five regions should be seeded with the values in the comment.